Several game tests each carry their own private copy of the same helpers: one counts the units of a type, and another waits frame by frame for a side's turn. Some tests also inline that wait loop. The copies should live in one place so the tests stay consistent and shorter.

Today ComputerTerminatorTest, ComputerGenestealerTest and MissionFilesTest each declare a private static count(int type) that scans Units.units for entries whose first field matches. Both computer-turn tests also declare untilTurnOf(side), which runs frames(1) up to 5000 times until MissionGame.turnMode equals the side and gameState is 1, then asserts the turn mode. PauseResumeTest and OverwatchTest inline similar loops. Notably, OverwatchTest's loop checks only turnMode, not gameState.

I'll move count and untilTurnOf into GameHarness as protected statics, and add the assertEquals import there. That lets the private copies go and the inline loops become calls. Putting them in the shared base class fits better than a separate utility, since every test already extends GameHarness and uses its press/frames/settle. I'll also add a walk(key, steps) helper that presses and settles once per cell, probably for tests not shown here.

Two behaviour shifts need a look. OverwatchTest will now also wait for gameState 1 before pressing FIRE, so its jammed-menu assertion must still hold afterward. PauseResumeTest gains the assertion at the end of the wait. Both tests should still pass unchanged.